Push notifications built in DemoIntentService still depend on the old support-library NotificationCompat, and the builder calls use short, unclear names such as d, f, a, b and c that nobody can read or maintain. The notification code should build against AndroidX and use readable builder calls, while incoming messages look and behave exactly as they do now.

Right now the service imports android.support.v4.app.NotificationCompat and builds each message's notification through NotificationCompat.d. The chain f(true), a(pendingIntent), c(6), a(msg), a(time), b(ext), a(icon) and the final c() are hard to follow, and the overloaded a(...) calls can only be told apart by their argument types. Reading them that way, the chain means: auto-cancel on, the PendingIntent as the content intent, defaults of 6, getMsg() as the title, the current time as the timestamp, getExt() as the content text, and ic_launcher as the small icon. So I am moving the import to androidx.core.app.NotificationCompat and using NotificationCompat.Builder with setAutoCancel, setContentIntent, setDefaults, setContentTitle, setWhen, setContentText, setSmallIcon and build(). Every value stays the same, including the literal 6.

I am keeping the single-argument Builder(context) constructor instead of switching to the channel-id form. That keeps this change to a rename with no change in behaviour. The Android O channel creation after build() stays as it is. GeTuiPushReceiver contains the same block, so it needs the same update. The project's dependencies probably need checking to confirm androidx core is available. A test should check that a received message produces a notification whose title is the message text and whose content text is the ext value, that it auto-cancels, and that tapping it fires the same PendingIntent as before.